Click handlers across the activities call click-tracking hooks through a class and methods with unclear names (`a_2.g` and `a_2.h`). Readers can't tell what these do. The tracking should be called through a clearly named `ClickTracker` API so the intent is readable, keeping the same enter/exit behaviour.

Right now `onClick` in HospitalizationProvisionActivity calls `d.f.a.b.a_2.g(v)` before the switch on `v.getId()`. It calls `d.f.a.b.a_2.h()` in a finally block, so the exit hook runs even when the `iv_btn_back` handling throws. Nothing about `g` or `h` tells a maintainer that this is enter/exit tracking. The same pattern appears in many activities, sometimes with a short comment explaining it, which shows how unreadable the names are. I'm pointing these handlers at `net.rentarex.state.ClickTracker.onClickEnter(view)` and `onClickExit()` and importing the class, rather than adding more comments around the old calls.

The try/finally structure and the order of calls stay the same, so behaviour should not change as long as `ClickTracker` keeps the same enter/exit semantics as before. I still need to check that. This has to be done consistently across every activity, including lambda wrappers and anonymous listeners, and any leftover imports of `a_2` need removing. A test should check that a throwing handler still triggers `onClickExit`.